This file imports `ProductsListHandler` from `observers` and `StateHandler` from `results`. Those packages no longer provide the types, so the file fails to compile. Both references should resolve to the existing response and dialog result handler types, and the rest of the file should stay unchanged.

Right now the file imports `observers.ProductsListHandler` and `results.StateHandler`. The file already imports `app.responses.ResponseHandler` and `app.dialog.ui.ResultHandler` directly, and the two other types look like they cover the same roles. Those packages probably no longer supply the names, so the imports break the build. I could rename every use of `ProductsListHandler` and `StateHandler` in the body. Instead I'll keep the local names and bind them with Kotlin import aliases, as the file already does with `ProductQuery as ProductRequest` and the other aliased imports. That keeps the change to two import lines and leaves the call sites alone.

One edge case is that each type will now be imported twice, once under its own name and once under the alias. Kotlin allows that, but I still need to check that nothing overloads on the two names as if they were different types. I also need to check that every member called through `ProductsListHandler` or `StateHandler` exists on the target types. Other files that used the old packages probably need the same change. A compile of this module, plus a smoke test of the product list and dialog result paths, should confirm it.